The refresh-event handler in MainActivity compares the event type through an unclear helper class, `f_2`, which lives in a third-party image library's package. Remove that dependency so the plain integer comparison is readable. Keep the behavior the same: only type 2 reveals the vod menu item.

Today onRefreshEvent calls `f_2.b(event.type, 2)` and returns early unless it is true. After that it makes the vod menu item visible. The helper's name says nothing, and it sits under com.bumptech.glide even though it has nothing to do with images. Other callers use it too. The request class describes cacheMode as an unboxed enum and points to `f_2`. StartActivity switches on `f_2.c(request.cacheMode)`. Since event.type is compared with a literal 2, I believe `b` is just equality on unboxed ints, and a plain `event.type != 2` expresses that directly. I still want to check `b` once to confirm it does not treat 0 or null-like values specially.

The import goes away here. StartActivity also has to drop its use of the helper: `cacheMode - 1` gives the ordinal there, and 0 stays "none". The HttpRequest comment must say this explicitly rather than pointing at the helper. A test should check that a type-2 RefreshEvent makes the vod item visible and that any other type leaves the menu alone.